The private helper in our Log wrapper that every level method (v, i, d, w, e) goes through is named as if it truncates messages, but it doesn't: it splits long messages into pieces so that nothing is lost to the Android log's length limit. Anyone reading the call sites assumes long log lines are being cut off, which is the opposite of what happens. Please give the helper a name that says what it really does, and update the comment next to exception() that refers to it, without changing any logging behaviour.

Right now each of the level methods v, i, d, w and e checks mLogLevel against its own LOG_LEVEL ordinal. If the message passes, it calls the private truncateLog with the matching android.util.Log priority, the tag and the message. Then it optionally echoes to System.out when ENABLE_CONSOLE_LOGGING is set. The helper's own comment says the Android log cuts long entries, so the message is split into LOG_LENGTH pieces. Its worked example is 8000 chars giving [0,3500), [3500,7000) and [7000,8000). If the log is no longer than LOG_LENGTH, it goes out in one piece. So the helper chunks; it doesn't truncate. The name is simply wrong, and it invites someone to "fix" supposed data loss or to rely on truncation that never happens.

I'll rename it to printLogInChunks. That says both that it writes to the log and that it splits rather than drops text. A pure rename is enough. The body, the LOG_LENGTH threshold and the per-chunk loop can stay exactly as they are. I'm not adding a separate truncating variant or changing the signature. The parameter order stays int logLevel, String tag, String log, so the five call sites only need the new name. Since the method is private, nothing outside the class can depend on the old name. A project-wide search for truncateLog is still worth doing in case reflection or documentation mentions it.

The comment in exception() also names the helper. It explains that stack traces go to printStackTrace on standard error and are not split by it, so that reference needs the new name too. Otherwise the comment points at something that no longer exists. The exception() behaviour itself stays as is: it still prints only when the level is at or below ERROR.

Because behaviour shouldn't change, a test here is about pinning existing output rather than new logic. A message of exactly LOG_LENGTH characters should come out as a single entry. A longer one should come out as consecutive chunks of LOG_LENGTH with the remainder last. Concatenating the chunks should reproduce the original exactly, with no characters dropped at the boundaries. The console echo under ENABLE_CONSOLE_LOGGING should still print the whole message unsplit with its level prefix.